In the viewpoint publish editor, attaching a meeting or a portfolio does not work properly. The attachment buttons seem to open the wrong pickers. After a choice is made, the app does not return to the editor with the draft intact. I want to pick a meeting (found by searching its title) and one of my portfolios, come back to the editor, and publish. The stored viewpoint should carry both attachments, and the feed should show them.

In PublishDiscussFrag, two of the attachment click cases each open the other's picker: one launches AddReportToDiscussFrag and the other AddActivityToDiscussFrag. This is probably why the meeting button lands on the report list. I'll swap the two fragment targets and leave the rest of each case alone, since the saved-args bundle with key_have_action_log_info is already built there. The return path is the deeper problem. ResearchBaseFragment.switchMainTab(int) calls WYResearchActivity.instance.showTab(index). A picker that hands back its choice, or a cancelled search, therefore jumps to a main tab instead of going back to the editor. I'll keep the method name so existing callers still work. It will treat its argument as a page animation, hide the soft keyboard the search field left open, and popFragment with that animation, the same way resetMainTab closes a page. Any callers that really meant "show tab N" still need a check. In AddReportToDiscussFrag, loadMoreEnd() is called before loadMoreComplete(), which probably clears the end state again. I'll swap those two calls.

The J14 test should pin the whole flow down. It taps the meeting button, types "消费" into et_search, and picks meeting_title_tv_2. Then it opens the portfolio picker and taps set_text, and it asserts the current fragment is PublishDiscussFrag again. After publishing, the stored row must have activityId 2 and combId 1, and the feed must show "消费复苏电话会" and "稳健成长一号".